The update-check callback that runs after the update screen, or that reopens a menu on the main screen, references classes the project cannot resolve. These include an `R` class under a foreign package, Kotlin runtime types under short unclear package names, and a helper `s_2.f` whose purpose is unclear. The file does not build cleanly and is hard to read. It should compile against the app's own resources and the standard Kotlin runtime. It should behave exactly as before: the same permission dialog text and buttons, and the menu reopened only while the radio is connected.

`UpdateCheckLambda.invoke` branches on its type. For types 0 and 1 it registers default URLs through `UpdateActivity.addDefaultUrls`. It then checks a storage-related permission through `ConfigState.isPermissionGranted`. If that check fails and no dialog is showing yet, it builds a two-button dialog whose message joins two strings and a heading. For any other type, the callback reopens a `MyMenu` on `MainActivity`, but only if the radio commander reports it is connected. It returns a Unit value either way.

The trouble is the references. `R` is imported from `jp.co.icom.rs_ms1a`, but some sibling classes use `co.jp.brisarix.rs_ms1a.R`. `Function0`, `Lambda`, `Intrinsics` and `Unit` come from packages named `N1`, `O1` and `C1`. The null checks are spelled `Intrinsics.d`, and the return value is `Unit.c`. The neighbouring callbacks I am touching, such as `BluetoothConnectLambda` and `MainDialogClickListener`, get the same treatment, so the whole family ends up on `kotlin.*` and `kotlinx.*` with the ordinary method names. Those are `checkNotNullExpressionValue` and `Unit.INSTANCE`, plus the `kotlin.jvm.functions.Function0` override comment. The project `R` import moves to the app's own package, and the `androidx.fragment.app.s_2` import goes away.

The message built through nested `s_2.f` calls is the part that needs care. From how it is used, `s_2.f` seems to just join two strings. I want to confirm that before relying on it, because the text has to stay identical. The text is the first message, a blank line, two spaces, the heading, another blank line, then the second message. Plain `+` concatenation expresses that more directly than reintroducing a helper, and the comment above it already describes that exact layout. One edge case is a null heading or second message. With `+`, a null would appear as "null" in the text, and I am not sure what `s_2.f` did with null. `getString` on a valid resource id should not return null, though, and only the first string and the title get an explicit not-null check.

Two calls also move to the names the rest of the app uses. The permission test goes to `ConfigState.isStorageAccessible(context)`, and I still need to check that it answers the same question `isPermissionGranted` did. If it does not, the dialog would stop appearing, or would appear when logging is already allowed. The connection test goes to `AppSupport.getRadioCommander().isConnected()` instead of going through `getApplicationInstance()` first. I should verify that this static accessor returns the same commander instance. The unused `RsMs1aApplication.instance` local stays as it is. So does the obscure `a_2.G(mainActivity, mainActivity, false, menu)` call, since I cannot yet name what it does.

Nothing about control flow changes. The dialog is still created only when `progressDialog` is null, and it is stored back into that field before `show()`. The positive and negative listeners are still the two `UpdatePermissionClickListener` constructors with their argument orders swapped. `createDialog` keeps the same flags.

A test should pin down the exact message string from fixed resource strings, including the two spaces and both blank lines. It should also cover four behaviours. The dialog is not rebuilt when `progressDialog` is already set. The non-update type reopens the menu only when the commander is connected, and does nothing otherwise. `invoke` returns `Unit.INSTANCE` on every path.